In WelcomeActivity's onCreate, the launch intent is held in a local variable named `type`. The name hides what the value is and makes the splash-ad check harder to read. Rename it so it says it is the intent. Behaviour must not change.

Right now onCreate calls getIntent() and stores the result in a local called `type`. It null-checks that local, then reads the boolean extra "eui_app_splash_ad" from it, defaulting to false, and logs the value through TvLogger. A reader seeing `type.getBooleanExtra` has to stop and work out that `type` is an Intent and not some kind code. That matters here, because this branch decides whether the splash ad is skipped and no layout is inflated. The clear name is `intent`, matching its declared type and the getter it comes from.

This is only a rename of a method-local variable, so nothing outside onCreate can depend on it. I still need to check the rest of the method body for any later use of `type` and rename those too. I also need to make sure no other local or field named `intent` is shadowed in that scope. I will leave `intenperiod` alone, even though its name is unclear, so the change stays focused. No new test is needed. Existing launch-path tests, with and without the extra, should behave exactly as before.